Two problems with how the app talks to the gateway. Commands can reach the gateway out of order: renaming a room and then sending the setting that uses its new title may land the other way round, and the gateway ends up wrong. Separately, every data reload throws away the app's devices, channels and sensors and builds new ones, so a screen or tile that is already open (a thermostat, say) keeps showing stale values and never reflects the gateway's answers. Commands should reach the gateway in the order the app made them, and open screens should stay live across reloads.

Right now post() hands every request, logins and commands alike, to ExecutorHolder.executor, either through HttpREQTask.executeOnExecutor on the tunnel or as a Runnable in IP mode. get() does the same when called on the main thread. That executor is probably a multi-threaded pool, so two requests made one after the other can run concurrently and reach the gateway in either order. This is what breaks a room rename followed by the set that refers to the new title.

To fix this, I want a single-threaded executor, a lane, for login, cmd and main-thread gets. The event poll (Command.GET_EVENT) has to stay on the shared pool, though. It waits on the gateway, and on the lane it would hold up every command behind it. The lane's lifetime should follow the pool. A login makes a new ExecutorHolder.executor, so when the pool I last saw differs from the current one, I shut down the old lane, which lets it finish what it already holds, and start a new one. A logout shuts the pool down, and then the lane must refuse work too, so I shut it down when pool.isShutdown(). post() takes the executor as a parameter. get() called on a worker thread still runs inline, because those callers already send their settings in order.

The second problem is in loadAll. It builds new Interfaces, new Devices from JSON, a new Sensor for every channel and new room copies. Fragments and tiles hold references to the old Device, Channel and Sensor objects, and they are never updated after a reload. Re-pointing every screen at the new objects would mean touching each one. It is simpler to keep the app's own objects and update them in place. For each device that was just read, I look among the previous interfaces for one on the same interface (matched by uid below gateway version 2 and by home_id otherwise, as findSensor does) with the same uid. Its matching channels get the new values and take the place of the fresh ones in the list. New channels stay as read, and channels the gateway dropped simply disappear. Device keeps some fields private, so the copy has to go through reflection over the declared instance fields. Statics are skipped.

Sensors work the same way. For each channel I look for a sensor from the last load that shows that exact Channel object. This only works because the device matching runs first, so the channels are the app's own objects. A matched sensor is removed from the old list so it cannot be reused twice. It gets the new interface, and its icon name is reset to "" so the target data can set it again. Because observers is rebuilt, the sensor is added back to sSensorObservable. I still need to check whether the old sensors are removed as observers somewhere else, so a kept one is not notified twice. Room copies are matched the same way, by the sensor's channel and with the sensor's icon name, and new copies are made only when none matches.

A side effect breaks a test: the device-grid test detects the reload by waiting for Global_Value.sensors.get(0) to change identity, which no longer happens. It should wait for Global_Value.interfaces to be a new list instead.

The thermostat test should pin down the real behaviour. Open the PAC03 screen before the reload that follows the push registration after login, and wait for that reload. Then send heat and plus. The same, still-open screen should end up showing the gateway's state, 25℃ and "Heat 25.0°C", while the gateway's thermostat values arrive in the order the keys were pressed.